The logon token methods in LogonTokenManagerImpl use meaningless parameter names: `an`, `n`, `n2` in createLogonToken, and `s`, `n`, `n2` in createWCAToken and releaseToken. A reader has to open the log strings or the Javadoc to learn that these are the machine name, the valid minutes and the number of allowed uses. Two ints side by side are easy to swap when someone edits the code.

Please give these parameters descriptive names that match what the log messages already call them. Behaviour, log text and method signatures as seen by callers must stay exactly as they are.

createLogonToken takes a machine name and two ints. It logs them at debug level, passes them unchanged to sessionOps.GetLogonTokenEx with a StringHolder, and returns the APS name, "@", and the holder's value. createWCAToken does the same work but appends "ONEOFF", and its log lines say createSessionToken. releaseToken removes everything up to and including the first '@' (indexOf(64)) and sends the rest to ReleaseTokenEx. The parameter names `an`, `n`, `n2` and `s` give no hint of what they mean.

The meaning is already spelled out in the log strings: "machineName=", "valid minutes=" and "validNumOfTokens=". I will use machineName, validMinutes and validNumOfTokens so that each variable and its log label read the same. For releaseToken, `token` matches the "token=" in its error message.

I could have used validLogons, the name the session proxy's GetLogonToken now uses for its third argument. I prefer to match the log text in this class, so that a reader can line up a log line with the code directly. createLogonToken's Javadoc currently refers to "n" and "n2", so it has to be updated to the new names or it would describe parameters that no longer exist. createWCAToken keeps its `final` modifiers. I will leave its "createSessionToken" log wording alone, because changing log text is outside this task.

Java does not use parameter names to resolve overloads or to match an interface, so ILogonTokenMgr and every caller stay valid. I still need to rename every use inside each method body, both log calls, the GetLogonTokenEx call and the substring expression, or the code will not compile. The compiler will catch any use I miss.

The edge cases are behaviour that must not change. A token without '@' is still sent whole, because indexOf returns -1 and substring(0) returns the full string. A trailing "ONEOFF" is still sent to the server. The ints still go to the server with no range check. None of this moves. The log strings stay character for character, including the "relase" misspelling, because tests or log scrapers might match on it. Fixing it would be a separate change.

No new test is strictly needed, but the existing coverage should fix the outputs in place. For createLogonToken and createWCAToken, a test should stub sessionOps to fill the holder with a known value and check that the result is aps + "@" + value, and that value + "ONEOFF" comes back for the WCA variant. The same test should check that the three arguments reach GetLogonTokenEx in order, machine name, then minutes, then count, which guards against the swap this rename is meant to prevent. For releaseToken, tests should cover "aps@abc" sending "abc", a token with no '@' being sent unchanged, and "a@b@c" sending "b@c". An error test should check that an oca_abuse from the stub is mapped through SDKException.map.